The WeChat login/bind flow can crash when the server answers the access-token or user-info request without a usable body, for example on an error status. In that case the app should tell the user the WeChat step failed and close the screen instead of crashing.

In WXEntryActivity, both Retrofit callbacks take pResponse.body() and pass it straight on: the access-token one to processGetAccessTokenResult, the user-info one to save. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. So a failed token exchange or user-info fetch probably leads to a null dereference further down, and the activity stays open or crashes with no message to the user.

I'll check for null right where each body is read. On a null body I show a short toast through ToolAlert: "绑定微信失败。" for the token and "获取微信用户信息失败。" for user info. Then I call finish() and return. This matches what a failure should look like and keeps the downstream methods unchanged. I could check isSuccessful() instead, but a null body is the actual hazard and covers that case too. The onFailure paths still need a look to make sure they also finish. A test should fake a response with a null body for each call and check that the toast appears, the activity finishes, and save is never called.